The swipe-menu click handler used by the message list has a generic name, MenuItemClickListener, that doesn't say it handles notification actions. It sits next to other notification-specific helpers. It should get a name that states its purpose, so readers and future screens don't confuse it with a general-purpose menu listener.

In onCreate, MessageListActivity casts the refreshable view of listView to SwipeMenuListView and installs a MenuItemClickListener built with the activity. The imports already include notification-specific classes such as NotificationAdapter, NotificationMenuCreator and LoadNotificationsTask. Next to those, the listener's generic name hides what it does: it probably acts on notification rows. I am renaming the class to NotificationMenuClickListener, which matches the naming of its siblings.

This is a rename only. The listener is still constructed with this and installed through setOnMenuItemClickListener, so behaviour should stay the same. The class file itself has to be renamed, and any other place that imports or constructs MenuItemClickListener still needs a look and an update, or the build breaks. No new test logic is needed. A test that taps a swipe-menu item in the message list should still trigger the same action as before, and a successful compile shows no old references remain.